In the medication details form list, text typed into one row's value field sometimes leaks into other rows. This happens as rows are scrolled and reused. Edits can also crash the app when a row is no longer at a valid position. Each row's field should update only its own item's value, and typing should never crash. Otherwise the form saves wrong medication data.

In convert, the adapter calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. It never removes the watchers from earlier binds. Because the recycler reuses views, one contentEt collects several watchers over time. The setText(item.getValue()) call during binding then fires all the old watchers. Each one writes into whatever getItem(helper.getAdapterPosition()) returns, and each also posts delayRun on mHandler. That is the cross-row leakage. The watcher also reads the position when the text changes, and getAdapterPosition can be NO_POSITION while a row is being removed or laid out. getItem then probably returns null, and setValue throws.

My plan is to keep the current watcher on the view itself, using setTag with R.id.form_default_content_et as the key. Before the next setText, I remove whatever watcher is stored there, so setText during binding no longer triggers a stale write. After the text is set, I attach a fresh watcher and store it in the tag. A keyed tag keeps me clear of any plain tag other code might use. I still read the position when the text changes so the row follows moves, and I add a null check before setValue. A test should bind one view holder to two items in turn, type into it, and check that only the second item changes and that nothing throws when the position is invalid.